Several local variable and parameter names in the ad request controller do not describe what they hold. The network error logger stores the ad type's display name in a variable called "network" and the formatted unit status in one called "type". The first-JSON lookup keeps its result in a variable called "primaryJson" even when the value comes from the secondary list. Loop variables and parameters carry leftover suffixes like "2" or odd plurals like "loadings". Rename these so each one says what it holds, without changing behaviour, so the class is easier to read and maintain.

The logic in this controller works, but several names point the reader the wrong way. In the network-error logging path, `getAdType().getDisplayName()` goes into `network` and `StatusFormatter.formatStatus(adUnit.getStatus())` goes into `type`. A reader would expect `type` to be the ad type and `network` to be an ad network, yet neither is true. `getFirstJson(boolean useSecondary)` is worse. It fills a local named `primaryJson` from `secondaryJsons.get(0)` when `useSecondary` is set and that list is not empty. Only if that leaves it null does it fall back to `primaryJsons`. The name contradicts the method's own javadoc and its name.

The smaller cases follow the same pattern. `removeRequest(AdRequest2 adRequest2)` and the stats loop variable `request2` echo the class name's "2" suffix, which says nothing about the value. In `hasHigherPriceLoading`, the loop variable `loadings` is plural but holds a single ad from `loadingAds`.

I am keeping this to renames of locals, parameters and loop variables only. I am not renaming the `AdRequest2` type, the fields, or any method. Those are visible to other code and would widen the change beyond readability. The new names are `adTypeName` and `status` in the logger, `firstJson` to match the method name, and `adRequest`, `request` and `loadingAd` for the rest. I need to check that none of these shadows a field in this class. The class has a `requests` field, and I should confirm there is no field named `request`, `status`, or `firstJson` that a local would hide.

Behaviour has to stay exactly the same. The log call still passes the display name, the literal "Network Error", and the "%s - %s" message. `getFirstJson` still prefers the secondary list only when `useSecondary` is true and it has at least one element, still falls back to the primary list, and still returns null when both are empty. `hasHigherPriceLoading` still returns true only for a strictly greater eCPM. Existing tests, if any cover these paths, should pass unchanged. A test for `getFirstJson` covering the secondary-preferred, primary-fallback and both-empty cases, plus one for the equal-eCPM case returning false, would guard against accidental logic edits during the rename.